Null checks in the app go through our own app.support.Checks helper, and its method names vary (checkNotNullParameter, requireParameter, requireNotNull and others). Every class, including SiteUris, should use the Kotlin runtime's standard null-check calls instead, so there is one consistent way to assert non-null values. Behaviour must not change: the same values are checked, with the same parameter names.

SiteUris checks its ScopeHolder argument with Checks.checkNotNullParameter, using the name "flavorBuildConfig". It then parses three fixed https addresses, calls normalizeScheme on each, and passes every result to Checks.checkNotNull before storing it as homeUri, sportsUri and adUri. The uris set is built lazily through HostSetProvider. Nothing about these checks is specific to our wrapper. The Kotlin runtime's Intrinsics has the same checkNotNullParameter and checkNotNull calls, so I am swapping each call one-for-one and keeping the argument names exactly as they are. That keeps any failure message naming the same parameter.

The same swap is needed across the codebase, in AppLauncher, PackageCreator, ProviderFactory, MultiplexLambda, DispatchLambda and probably more. Where the wrapper's other names appear, they map as follows: requireParameter becomes checkNotNullParameter, requireNotNull becomes checkNotNull, and areEqual becomes Intrinsics.areEqual. I am dropping the Checks import here. I still need to confirm that Intrinsics resolves in this file, since ProviderFactory adds an explicit import for it. A test should pin two things down. Passing null for the holder should still throw, naming flavorBuildConfig. Normal construction should still yield the three normalized URIs, and uris should not be evaluated until first used.